When a user's cache is preloaded for an APK that has several app functions, only one function's permissions survive in the app function permission cache. Each function's result overwrites the previous one, so the mobile app sees the wrong permissions for most functions. Every app function should keep its own cached permission list for that user.

Inside the LOADCACHE_APKID branch, one cacheKey is built as apkId + "_" + userId, for example "A1_u01". It stores the menu permissions from getAppMenuPerm. It is then reused inside the loop over app functions: for each appId the code fetches getAppFuncPerm and calls AppFuncPermCacheManager.putCache(cacheKey, ...). Every iteration writes to the same key, so only the last function's list remains. The code reading these entries probably expects a key per function, which still needs a look. The fix is to add the app id to the key for function permissions only, giving cacheKey + "_" + appId, and to leave the menu key unchanged. A second variable would also work, but appending at the put site is enough. I'll also update the comment above cacheKey, which currently says the same key serves both caches.

A test should create an APK with two func apps, F1 and F2, and run doUserCache as admin. It should then assert that loadId_admin_app1 and loadId_admin_app2 each hold their own entry. Teardown needs to delete the inserted JE_PHONE_APP rows.